The verification-code presenter, like its neighbours, reaches OkHttp, Retrofit and RxJava through short, unclear names: a request-body type called `ab` and chain calls named `a` and `b`. These don't match the libraries' public APIs, so the code is hard to read and won't build against the real libraries. I want the presenter to use the libraries' normal names for the request body, the service creation, the transformer step, the subscription and adding it to the subscription set. Its error handling should override ApiSubscriber's failure hook. Behaviour must not change: one request at a time, the same tracking, and the same view calls.

Today `requestCode` and `login` in CodePresenter are both guarded by a single `requesting` flag. Each builds a body with ParamsBuilder and holds it as an `okhttp3.ab`. It then sends the request through `subscriptions.a(apiProvider.getRetrofit().a(AccountApi.class)...a(RxHelper.resultTransformer()).b(new ApiSubscriber<...>()))`. Failures go to an `onError` override, which clears the flag and then reports to the view. Nothing is wrong with the logic. The problem is that these names are unclear and are not the public OkHttp, Retrofit and RxJava APIs. Readers can't tell what each call does, and the code doesn't line up with the real libraries.

The fix is a straight rename to what each call really is. The body becomes `RequestBody`. The service comes from `create(AccountApi.class)`. The transformer is applied with `compose`, the subscriber is attached with `subscribe`, and the subscription is kept with `subscriptions.add`. The same rename runs through VerifyPresenter, RegisterPresenter, LoginPresenter and AboutPresenter, and the fragments get the same treatment for their resource and argument calls. The error overrides move from `onError` to `onFailure`. VerifyPresenter calls `super.onFailure(e)` there, so ApiSubscriber probably exposes that as its failure hook now. I still need to check ApiSubscriber itself. If the presenters kept overriding `onError`, they would probably bypass whatever ApiSubscriber does before handing a failure on, so I'll follow the hook rather than keep the old name.

None of this should change behaviour, so the edge cases are about keeping things as they are. `track("reg_phone", ...)` must still fire once per accepted `requestCode`, before the request goes out. A null `RequireCodeResult` must still leave the view alone but clear the flag. In the failure path the flag is cleared before the view is called, so a retry from the view's handler isn't blocked. In `login`, the token and session are stored before `onLoginSuccess`. The `DataRuntimeException` branch should stay where it is.

Tests should pin down four things. A second `requestCode` or `login` is ignored while one is in flight. A failure clears `requesting` and reaches `showError` with the exception message, through the new hook. Tracking happens once per accepted request. Login stores the session before notifying the view. I'd also compile the whole set of presenters together, since ApiSubscriber and its subclasses have to agree on the hook name.